The Kotlin DSL for MythTokenStatusUpdate can build a message from scratch, but there is no idiomatic way to derive a modified copy of an existing one. Callers have to drop to toBuilder and rebuild by hand. Users want a `copy { ... }` extension that reuses the same Dsl block syntax, in line with what other generated messages in the SDK are getting.

Right now this file offers only the top-level mythTokenStatusUpdate builder, which wraps MythTokenStatusUpdate.newBuilder() in MythTokenStatusUpdateKt.Dsl. There is nothing that starts from an existing instance. Sibling message files, MythTokenUpdate and WithdrawalCompletedProto, are gaining a copy extension. The gas fee, deposit and currency exchange files are getting the newer-style initializer plus copy. Without the same here, the myth stream types would be inconsistent.

I'm adding a public inline extension MythTokenStatusUpdate.copy that takes a Dsl receiver block. It passes this.toBuilder() to Dsl._create, runs the block, and calls _build(). That mirrors the existing initializer and keeps the change small. The message probably has no optional submessage fields that need orNull accessors the way MythTokenUpdate does, but I should check. I'm also adding an explicit JvmName import to match the siblings. A test should confirm that copy keeps untouched fields, applies the block's changes, and leaves the original instance unchanged.